The helper code pulls its stream and optional utilities from several overlapping home-grown packages: collectors, comparators, an optional wrapper, an int range and an API observer. Different files import the same kind of helper from different places, so readers cannot tell which one is canonical and helper fixes do not reach every caller. I want the expert utilities, and the other callers changed alongside them, to use one agreed set: the standard Java collectors and comparator, and a single optional type and observer type. The gender, keyword, expertise, licence, category and language results must stay exactly as they are now.

Right now `ExpertUtil` gets its stream helpers from the `streams` package: `ComparatorUtil`, `IntRange`, `ListStream`, `OptionalValue` and `StreamCollectors`. It gets `ApiObserver` from `reactive`. Other classes use similar helpers with different names and homes. The init activity imports `stream.StreamCollectors` and `stream.OptionalValue`. `MissionUtils` uses `stream.ListCollectors`. The coupon data source imports `optional.OptionalValue`, and the comment notifier imports `app.util.OptionalValue`. The observer comes from either `reactive` or `rx`. Each of these does the same job in a slightly different form, and that spread is the problem I want to remove.

My plan is to standardise on `java.util.stream.Collectors` for `toList`, `joining` and `groupingBy`, on `java.util.Comparator.comparing` for the two expertise and subject sorts, on `util.Optional` for the null-safe lookups, and on `observer.ApiObserver`. `ListStream` and `IntRange` stay, but from the `stream` package. I could instead pick one of the existing home-grown collector classes and point everyone at it. That would still leave a private copy of what the JDK already provides. Using the standard `Collectors` and `Comparator` removes one layer completely. I still need to confirm that `ListStream.collect` accepts a standard `Collector` and that `sorted` accepts a plain `Comparator`. I also need to check whether the Android min SDK or desugaring setup allows `java.util.stream` classes.

One call site differs in shape. In the gender lookup, `IntRange.range(...).filter(...).findFirst()` is currently followed by `mapToObj`. With the `stream` package version it should be `map`, which probably means `findFirst` now returns an optional-style object with `map` and `orElse`. I need to check that type so the lookup still returns `genderName[i]` on a match and `""` when nothing matches. The explicit `(String)` and `(Integer)` casts throughout suggest these helpers are partly raw-typed. I will keep the casts rather than risk inference changes.

Behaviour is where I need to be careful. `Optional.ofNullable(t).map(Expert::getCategoryName).orElse("")` must still yield an empty string for a null expert or a null name. The organization check must still handle a null parsed model. The keyword and language text must still be joined with "、". The expertise and subject sorts must still put entries with no sort value last by treating them as 999. The sorted expertise models are then grouped by `getExpertiseExtends()` through `groupingBy`. The standard version builds a `HashMap`, so if any caller depends on the order of those groups, that order may now differ. I need to check how `expertExtendsIndexedMap` is iterated afterwards. The empty-map check that throws `WaCareNullPointerException` with `EXPERTISE_EMPTY_LIST` stays as it is.

This is not a one-file change. The activity, `MissionUtils`, `CouponPageKeyedDataSource` and `CommentNotifier` need the same import moves and call renames, and other users of the old packages probably do too. Once nothing imports the old helpers, they can be retired in a separate step. A project-wide search for the old class names will tell me when that point is reached.

For tests, I want to pin down the following:
- The gender lookup returns the matching name case-insensitively, and returns "" for an unknown value.
- Keyword text is joined with "、" across map entries and values, and is "" for a null expert or an empty map.
- The licence filter keeps only entries whose status is "Success" and whose picture type is "LicensePic".
- Category name falls back to "" for null input.
- Expertise and subject lists come out ordered by sort value, with missing sorts last.
- Null subject entries are dropped from the final list.